Throughout the settings page code and many small callback classes, methods begin by copying MainActivity.gridColumns into a local variable that nothing ever reads. These variables go by many names: limit, i, i2, cardLimit, visibleCardLimit, and even appLaunchBackdropBlurRadiusPx. The copies do nothing, yet they suggest the column count matters where it does not. Some names, like the blur-radius one, actively mislead about what the value means. The clutter should go, so readers stop hunting for a dependency that is not there. Behaviour must stay exactly as it is.

In TvSettingsPage, populate switches on this.kind, and nearly every case block opens with "int limit = MainActivity.gridColumns;" before grabbing this.activity and building rows on the panel. The read happens in case 1, in 2, 7, 8, 10, 11, 12, 13, 16, 17, 19, 20 and 21, and in the default StandBy branch. None of those blocks uses limit again. They call addSectionHeader, addItem, addNavItem, addToggleItem, showHeroMedia, setHeroView and refreshToggleState with literal sizes or activity data. buildVpnPage repeats the pattern, and so do the index-picker handlers for kinds 23, 24, 25 and 27 and their default off-time branch. Those handlers work from index and the arrays screenTimeoutValues, SCALE_STEPS and animationScales, not from the column count.

The same dead read turns up in a long list of callbacks. FocusScrollListener, DpadNavigator, MenuActionTask, ActivityTask2 and AvatarClickListener have it. So do DispatchTask, WifiConnectListener, LazyValueSupplier, SettingSaveTask, FocusTracker, FocusAnimator2, PopupMenuTask, RowFocusAction and LauncherToggle. StringSetSaver, ListenerAction, ScheduledTickTask, ClockColorListener, ColorScaleUpdateListener, HiddenAppsMenuBuilder and PopupDismissListener round it out. In each of them the local is assigned and then ignored, and the names have drifted. ClockColorListener calls it appLaunchBackdropBlurRadiusPx. ScheduledTickTask calls it visibleCardLimit. That is exactly the kind of naming that misleads someone tracing where the grid width matters.

Giving the locals one consistent name would be the other route, but it keeps a statement with no purpose and still hints at a dependency. Deleting them outright is cleaner. The one thing to weigh is whether reading the static field has a side effect. A plain static field read can at most trigger class initialisation of MainActivity. In most of these paths a MainActivity instance already exists and is being used, either this.activity or a cast context, so the class is loaded by then. Dropping the read therefore changes nothing observable in those paths. Removing the locals also frees names, so I should make sure no later declaration in the same switch scope collides or was shadowed. In DpadNavigator and ListenerAction the declarations sit directly in case labels without braces. Removing them leaves the surrounding statements valid.

I'll go case by case and leave each block's other content alone. The ordering of "MainActivity activity = this.activity" in case 10 differs from its siblings, and it stays as it is. Comments like the one in the default branch, which explains it mirrors case 27, stay put.

Elsewhere, gridColumns itself is still probably used by the code that lays out the app grid, so the field stays. I should search the project for any remaining reads of MainActivity.gridColumns that are likewise unused. Some further files probably carry the same pattern and get the same treatment.

There is no behavioural change to test directly. The useful check is that the project compiles and lint shows no new warnings. Opening each settings page kind should produce the same rows and headers as before. That covers inputs, HDMI-CEC, vision, profile, top shelf, avatars, wallpaper, widgets, apps, Bluetooth and StandBy. The pickers for kinds 23, 24, 25 and 27 and the default should still write the same setting values for a given index.